PowerSaveMainFragment still refers to its resources by raw integer IDs: a color for the list background, the fragment theme, and the root layout. These numbers are opaque, and they silently break whenever the resource table is regenerated. The fragment should refer to the same color, theme and layout through named resource references.

PowerSaveMainFragment uses three hard-coded integers. In initRecyclerView it passes 2131100062 to ContextCompat.getColor for the RecyclerView background. In onCreate it passes 2131952743 to setThemeRes. In onInflateView it inflates 2131624964 as the root view. None of these say what they point at, and they only stay valid while the generated IDs never move. The same theme number 2131952743 appears in BaseFragmentWithoutTab and UnofficalBatteryFragment, which are moving to R.style.base_fragment_without_tab_theme_res. Here I will reuse that style, and use R.color.power_save_main_data and R.layout.power_save_main_root_view for the other two. Keeping the theme identical across these fragments matters, so I will not define a separate style just for this one.

Behaviour must not change. The showMore restore, the item decoration and initData stay as they are. The other files add an import of com.miui.securitycenter.R, so this file probably needs the same import unless it already resolves R. That still needs a look. The resource names must also exist in the XML resources with matching types. A test should inflate the fragment and check that the layout loads, the theme applies and the RecyclerView background matches the named color.